On the flat detail screen, if the server response has no broker data, or parsing fails, the broker list breaks without any notice. The screen should just show an empty broker list when there is no broker data, and tell the user when the data could not be parsed, not fail silently.

When the flat detail response comes back, the code clears `lists` if it has entries and then passes `flatsBean.getBroker_data()` straight to `lists.addAll`. If the response has no broker data, that getter probably returns null, and `addAll(null)` throws. The throw lands in a catch block that is empty. So the adapter is never told the list was cleared, the user gets no feedback, and nothing is logged.

I'll add a null check so a missing broker list just leaves `lists` empty and the code still reaches `adapter.notifyDataSetChanged()`. For real parsing failures, the catch should print the stack trace, still notify the adapter so the view matches the list, whatever state it is in, and show a short Toast saying the data could not be parsed. A test should cover a response with null broker data, expecting an empty list, and a malformed response, expecting the message.